The subtitle-encoding path in AbstractEncoder compares the start time against a raw long literal, -9223372036854775807L, in two places to detect an unset start time. The magic number is hard to read and easy to mistype. These checks should use the project's shared named "time unset" sentinel so they stay consistent with the rest of the codebase.

Right now the encoder reads options.startTimeUs and compares it with -9223372036854775807L twice. The first check decides whether startIndex is 0 or comes from subtitle.getNextEventTimeIndex. The second check decides whether cues already showing at the start time are emitted from the start time up to the next event. A comment explains the literal. Repeating the value is fragile: a typo in one copy would quietly make one branch treat an unset time as real. I'll replace both literals with Tags.TIME_UNSET from shared.Tags and import it. I'm not adding a local constant, because the shared one probably already defines this sentinel for other callers. I still need to confirm it equals exactly this value, or behaviour changes.

The existing comment about -9223372036854775807L can stay as a hint. No other file needs changes. A test should pin both branches: an unset start time starts at index 0 and emits no leading partial cue. A start time between events, such as 15 with events at 0, 10 and 20, emits the 15-to-20 span.